On the self-study click-read screen, a recording's uploaded sound URL sometimes ends up on the wrong region: if the learner moves to another region before the upload answers, the URL is saved to whichever region is current. A second recording made while an upload is still pending can crash or misbehave, and an evaluator result that is missing or has an unaccepted code leaves the record button stuck. The current region also loses its highlight when the buttons refresh. The screen should keep each recording with its own region and always recover. The media player and audio file should be released when finished.

Today `uploadVoice` is sent with `currentIndex + 1`, but the success handler writes the returned URL to `currentModel.getAnswer().get(currentIndex)`. That reads the index at reply time, not at send time. If the learner taps another region while the request is in flight, the URL goes to the wrong answer. I will remember the answer object in an `uploadingAnswer` field when the upload starts and write the URL to that field, so the target is fixed no matter where the learner is when the reply comes in. Keeping the old index instead would also work. Holding the answer itself is simpler and does not depend on `currentModel` still being the same model.

The `isUploading` flag does not currently mean what its name says. Nothing in the upload path sets it, and both the animation-end callback and the branch that skips the animation clear it. So the guard in the evaluator result handler, which shows `uploadDialog`, rarely fires. I will set the flag next to `uploadingAnswer` when the upload starts and stop clearing it when the animation ends, since the animation has nothing to do with the network request. Where the flag is cleared on a reply or a failure still needs a check, so that it cannot stay true forever. In the guard branch, I will build a fresh transaction from `getSupportFragmentManager()` instead of reusing the stored `transaction`, which has probably been committed already. After showing the dialog, I will clear `stringBuffer` and return. Otherwise the new result would overwrite `currentModel`'s info while the previous upload is still pending.

The result callback checks `result != null` but then reads from `finalResult`, which comes out of a try block that can fail and leave it null. The log line also calls `finalResult.toString()`, which throws when it is null. I will check `finalResult`, log it by string concatenation, and call `resetRecordState("0")` both when the ret code is not one of the accepted ones and in the null branch. That way the record button is always reset and never stuck.

A few smaller fixes belong here too. `onFailure` calls `error.equals(...)` and passes `error` to `Log.e`, and both break on a null message. I will compare with the constant first and wrap the log argument in `String.valueOf`. The sibling activities get the same logging treatment. The `FileInputStream` used to load the local recording is never closed, so a `finally` will close it. In the teardown that pauses and resets `mediaPlayer`, I will also call `release()` so the native player is freed.

The button refresh loop resets every button that is not banned and unscored to `main_task_click_read_bg`. That includes `currentIndex`, which wipes the selected look. I will add `i != currentIndex` to that else branch so the current region keeps its state. Banned regions scored 0 are still marked unpracticed, even when one of them is current.

A test should hold the upload route open with a semaphore, record on one region, switch to another, and then release the reply. It should assert that the URL lands on the recorded region's answer and that the current one stays empty. It should also check that recording again while an upload is pending shows the upload dialog and leaves the model's info unchanged. Finally, a null or unaccepted evaluator result should return the record button to its idle state.